The generated-style binding classes give their click listener types vague names that do not say which action they trigger. In the header layout binding, the listener that forwards a click to the month selector is called a generic "header" click listener, while its sibling is the "alt" one. Anyone reading the binding has to trace onClick back to the view model to learn what the button does. The listener types and the fields that hold them should be named after the action they perform, here moving to the next month, so the bindings read clearly.

HeaderLayoutBinding lazily creates one HeaderClickListener and one HeaderAltClickListener in executeBindings. It does this when the dirty flags match 6 and the YearMonthSelector is not null. It then retargets each one at the current selector through setItem, which returns null for a null item. The name HeaderClickListener says nothing about what happens on click. The matching change in the other bindings points to the intent: DualClickListener becomes SecondTypeClickListener, ImageClickListener becomes AllClickListener, ReportItemClickListener becomes SendReminderClickListener, and UploadClickListener becomes RestoreClickListener. Each is named for the action it drives. For the header, I take the primary click to be the next-month action, so NextMonthClickListener fits. I should check the onClick body and the layout to confirm that it really calls the selector's next-month method.

This is a pure rename. I change the nested class name, the return type of its setItem, the cached field (headerClickListener becomes nextMonthClickListener), and the declared type of the local that receives the listener. The lazy creation, the null-returning setItem contract, and the dirty-flag conditions stay exactly as they are. I leave HeaderAltClickListener alone in this file, as the dual-text binding also keeps its alt listener name. I keep the long local name viewModelClickAndroidViewViewOnClickListener, because renaming locals adds churn without making things clearer. The class is public static, so I need to search the project for any outside reference to HeaderLayoutBinding.HeaderClickListener and update it.

Behaviour should not change. The build compiling is the main check. A test can bind a YearMonthSelector and confirm that clicking the bound view still reaches the selector. It can also confirm that binding a null selector leaves no click listener installed.